TaskDispatcher is moving from app.dispatch3 into the playback package, and its ready hook is being renamed to initFacebookSdk. The Facebook SDK startup path in TaskCallable still points at the old class and method, so it has to follow the move or it will not build.

Right now TaskCallable imports app.dispatch3.TaskDispatcher. After the token and profile are restored, it calls dispatcher?.onReady(), and only then reads the context and applicationId from com.facebook.p_2. Other classes are already switching to playback.TaskDispatcher. That includes the Java callbacks, ActionAdapter.i and MultiClickListener. So the old import will stop resolving, and the old method name probably goes away with it. I only need to change the import and rename the call to initFacebookSdk. There is no reason to keep a local alias or a wrapper, because that would hide the rename.

The null-safe call stays as it is, so a null dispatcher still skips the hook. The ordering is also unchanged: the hook still runs after the restore and before the SDK context is read. The comment next to it needs updating to use the new name. A test should check two things. First, that initFacebookSdk runs exactly once, after the token and profile restore. Second, that a null dispatcher skips it and does not throw. I still need to check for any other callers of onReady across the project.